The confirm-order delivery screen refers to its views, layout and placeholder image through bare integer resource IDs instead of the generated R constants. Nobody can tell which view a binding or click case targets. These numbers are only valid for one particular build of the resource table. Any resource change that shifts the IDs would silently bind the wrong views or crash the screen. The fragment should refer to every resource by its symbolic name, the same way the order-confirmation activity, the profile tab and the other screens touched alongside it are doing. Behaviour should not change.

Right now ConfirmOrderDeliverFragment binds thirteen fields through ButterKnife using literal integers, such as 2131362616 for the arrival-time TextView. getLayoutId returns 2131558525. The click handler is registered on three raw IDs and switches on the same three numbers, and the Glide placeholder and error image is 2131231012. The field comments and names tell me what each view is meant to be. The numbers don't, and they are tied to whatever resource table aapt produced at one point in time. If a layout or drawable is added anywhere in the app, those values can drift, and nothing at compile time would catch it.

I'll swap each literal for the matching R constant and import com.veltevik.intelligentpensionplatform.R. The mapping follows the field names: tv_arrive_time, tv_aged_address, tv_aged_name, tv_aged_phoneNum, tv_eatery_name, iv_food_picture, tv_meal_type, tv_food_name, tv_food_price, tv_fee_price, tv_subsidy_price, tv_remarks, tv_delay_time. The layout becomes R.layout.fragment_confirm_order_deliver. The image becomes R.drawable.img_none, which is the same value MineFragment uses for its avatar placeholder. There are two cross-checks that give me some confidence. 2131362666 also appears as tv_food_price in ConfirmOrderActivity. 2131362776 appears both as the tv_remarks binding and as the third click target, so the remarks TextView opens the remark dialog.

The click handler needs the most care. 2131361956 triggers chooseAddress, and I'll name it R.id.click1, which fits the click4 naming the treat-order fragment uses for its address row. 2131362442 triggers confirmArriveTime, which I'll map to R.id.rl_arrive_time. I still need to confirm in fragment_confirm_order_deliver.xml that click1 and rl_arrive_time really are the address container and the arrival-time row. Those names can't be read off the field list, and a wrong guess here would wire a tap to the wrong action.

One option would be to keep the numbers and add comments. That still leaves code that breaks on the next resource regeneration, so symbolic constants are the only real fix. A second option is to drop ButterKnife for findViewById or view binding. That is a much bigger change and not what's being asked. The sibling files are getting the same mechanical treatment, and consistency across them matters more.

There is one catch worth checking. In library modules, R.id values aren't final, so they can't be used in annotations or switch cases. ConfirmTreatOrderFragment already uses R.id.tv_remarks inside @OnClick and a switch, which suggests this is an application module where the constants are final. The build will confirm that. The rest of the file stays the same: the address, arrival-time and remark logic and the price formatting with "￥" and "%.1f".

There isn't much to unit-test here. The best check is an instrumented or Robolectric test that inflates the fragment with an OrderBean. It should assert that every bound field is non-null and of the expected type, and that tapping the remarks view, the address container and the arrival-time row each runs its matching action. After that, a clean build with a changed resource set should still produce a screen that works.